Helper classes such as AppBootstrap, WindowHelper, PackageFolders and PageFiles sit in packages with unclear short names (e9, o9, w8) instead of with the other utilities. Consolidate them under the shared util package so the imports stay readable and the code is easier to navigate.

Right now this file imports AppBootstrap from com.ixneren.android.iweekly.e9 and WindowHelper from com.ixneren.android.iweekly.o9. Its other helpers, such as DeviceHelper, ApiParamHelper, PreferenceStore and getExtra, already come from com.ixneren.android.iweekly.util. The e9 and o9 names are unclear and break that pattern. AdvActivity has the same problem with WindowHelper, and with PackageFolders and PageFiles from w8. I am moving those classes into util and pointing each import at the new package. I am not adding type aliases or re-exports in the old packages, because that would keep the unclear names alive.

In this file only the two import lines change, and the call sites stay the same. The classes themselves still have to move, and every other file that imports from e9, o9 or w8 needs a look. I still need to check for anything that refers to these classes by their fully qualified name. A clean compile is the main test. Splash and the ad screen should also start up as they did before.